The quote group tests each build their own request for supplier one submitting a quotation bill. QuoteSubmitTest has one helper and QuoteBiddingTest has another. The two have drifted apart: the bidding one never sets the user id or the contact name and mobile. Both classes should share a single, complete way to build this request, so they stop diverging.

QuoteSubmitTest has a private static submitReq(bill, quote, redisNo). It fills in the execute id, quote id, redis number, SUP1, member and user id 9001, and 张三 as name and contact with a mobile number. QuoteBiddingTest has its own private submitReq(redisNo), which reads its bill and quote fields. It leaves out setUserId and both supplier contact fields. So the bidding tests send a thinner request than the submit tests, for no clear reason. Both classes already extend QuoteSeeds, so the fuller, static version belongs there, next to the other seed data, with a short comment.

I am moving it to package-private static in QuoteSeeds and deleting both private copies. The bidding calls then pass bill and quote explicitly, and the now-unused import of SubmitQuotationBillReqBO goes from QuoteBiddingTest. QuoteSeeds needs that import instead. The bidding tests should still show their current outcomes: success code "0000", the refused above-start bid, and the end-time extension. The only difference is that they now carry the user id and the full contact data.